Two date problems in XmlUtil. A time zone west of GMT with a half-hour offset, such as -03:30, is written with a second minus sign on the minutes, which is not a valid xsd:dateTime. Separately, a parsed date carries the milliseconds of the moment it was parsed, so parsing the same string twice gives unequal Dates. Both should be stable and correct.

When formatting, the zone offset is split into hours and minutes. The minutes come from `getOffset(...) % ONE_HOUR_IN_MILLISECONDS / ONE_MINUTE_IN_MILLISECONDS`. Java's `%` keeps the sign of the dividend, so a negative offset with a half hour gives -30 minutes. The pattern "%1$+03d:%2$02d" then prints that as "-30", producing something like "-03:-30". The hours field already carries the sign, so the minutes should be printed as `Math.abs(minutes)`. Whole-hour offsets such as -08:00 and positive ones such as +05:30 come out as before. I will extend the comment to show the -03:30 case.

When parsing, the Calendar comes from `Calendar.getInstance` with a fixed `SimpleTimeZone`, so it starts at the current time. `calendar.set(year, month, day, hour, minute, second)` leaves `MILLISECOND` untouched. I could call `clear()` first, but setting `MILLISECOND` to 0 is the smallest change and says exactly what is meant. Tests should check that a -03:30 zone formats as "-03:30" and that +05:30 is unchanged. They should also check that two parses of the same string are equal and have no sub-second part.